The live list screen mishandles two situations. When loading the next page fails, for example because the server is briefly unreachable, scrolling to the end again does not fetch that same page: the page is skipped and its streams never appear. Deleting a stream from a row that was bound before an earlier deletion also needs to work: it must act on the stream that row shows. If it fails, the list must stay as it was. If it succeeds, exactly that row must go. Users should see every page in order, and deleting should never touch the wrong stream.

In `GetLiveDataTask`, `offset` is static. A refresh resets it to 0 and every load-more adds 10 in the constructor. The background work then reads that shared `offset` when it calls `getLiveList`. On failure, the post-execute branch only stops the spinner and leaves `offset` advanced, so the next load-more asks for the page after the one that failed. A second problem comes from reading the static field in the background. If a refresh starts while a load-more is in flight, the load-more fetches with the refreshed value.

I'll give each task its own `mOffset`, captured right after the constructor sets `offset`, and fetch with it. On a failed load-more I'll give the 10 back, but only when `offset == mOffset`. If a refresh or a newer load-more has moved `offset` meanwhile, subtracting would corrupt that newer state. Simply not adding 10 until success would not work, because the next page number is decided when the task is built on the main thread. The doc comment on `offset` should also say that a failed load takes its 10 back.

The test stops the server and scrolls to position 8. It waits until the last visible item is 8 and the list's `mLoading` flag is false, then restarts the server, scrolls back to the top and to the end again. The scroll back is there so the end-of-list trigger fires a second time. It then expects 11 items, with "读书会第二期" at row 10, which proves the failed page was requested again.

For deletion, I keep a view for row 6 (s08) from before s04 is removed. I delete s08 on the server directly and expect "删除失败" with the count still 8. After a restart, I delete it again through that stale row and expect 7 items, with "油画静物" at row 5. The delete path probably relies on the adapter position captured when the row was bound. That still needs a look, so the stale row resolves to its current item and not the old index.